The quote display code in GraphView is hard to read. Every value pulled from the quotation document carries an explicit cast, even though the accessor no longer needs one. Two classes are spelled out with their full package paths inline instead of being imported. One comment refers to an unclear "i.d()" call that says nothing to a reader. I want this view tidied so it matches the cleanup going on in the other stock and home controllers. Behaviour, layout and the values shown must stay exactly the same. This is purely about making the code readable and consistent.

In landscape mode, showQuote fetches the first Koersenlijst element from the quotation. It then reads four text values from it: Koers, Tijdstip, Koersverschil and Koersverschilprocentueel. Each value is formatted and styled into its view. Every one of these reads wraps getValueForPath in a cast, to MBElement for the element and to String for the text values. After the landscape block, the method shows an activity progress indicator and posts a ChartLoader with it. It spells out MBProgressIndicator with its full package path on both sides of the assignment. setTitleViewLayout does the same with DeviceUtil.isTablet(). The comment above that call talks about "i.d()", which is an unclear name. It doesn't describe what the branch actually does.

The same cleanup is going on in StockDetailController, HomeDetailController and TabletHomeDetailController. There, casts on getValueForPath results are being dropped, and inline qualified names like ChartArea and Axis are replaced by imports. That suggests getValueForPath now infers its return type from the assignment target, so the casts are redundant. I'll confirm that on the method itself before relying on it. I'm not editing the other files here, and I won't assume every remaining cast elsewhere gets the same treatment. A couple of the tablet bindings still keep theirs.

For GraphView, I'll drop the five casts in showQuote and leave the assignments typed as they are, MBElement and String. I'll add imports for com.melrevia.mobile.android.util.DeviceUtil and for MBProgressIndicator from the controller's indicator package. Then I'll use the short names. I considered leaving the qualified names as they were, since they work. But the point of the task is consistency with the sibling files, and these names don't appear to clash with anything already imported. I'll still check that no other DeviceUtil or MBProgressIndicator is in scope in this file. The comment becomes a plain statement: on a tablet, the change value is never placed below the title. That matches what the branch does, clearing the BELOW rule and returning.

Runtime behaviour should not move. With an inferred generic return, a value of the wrong type still fails at the assignment, just as the explicit cast did before. A null still flows through to the existing null checks on currentValue, change and percentageChange, and to the isNotBlank check on date. If the Koersenlijst element is missing, e itself is still dereferenced without a check, so that path behaves the same as today. I'm not changing it here. The Float.parseFloat calls still take the raw text and can still throw on malformed input, as the nearby comment says. The ChartLoader is still posted with the indicator after the current layout pass.

Nothing else in this file needs to change. The removed qualified references leave no dangling uses, and the new imports sit with the other com.melrevia ones. I'll make sure the import order doesn't upset whatever style check the project uses.

Since this is a refactor, the main check is that the module compiles without cast warnings becoming errors. Existing view tests, if any, should pass unchanged. A useful test would drive showQuote in landscape with a quotation holding all four values. It should assert that the current value, date, change and percentage views get the same formatted text and styling as before. It should also check that a tablet configuration leaves the change view's BELOW rule cleared in setTitleViewLayout.